The location tracking code no longer fits the rest of the app. The dependency module builds the location provider with argument names it does not have. It passes scopes and a dispatcher without saying which ones. The provider still uses an old name for the "force exact coordinates" setting and old helper calls for error counting and for ending exact mode. The provider must compile, be injected as a singleton with the right scopes, and let other code and tests tell when location updates have actually started.

LocationProvider takes appCtx, callback, settingsManager and mainScope as private constructor properties. The DataModule builds it with named arguments context and externalScope, which do not match. That module also asks for an unqualified CoroutineScope, so Hilt cannot tell the main-immediate scope apart from the application scope. Inside the provider, requesting exact mode writes forceExactActivateByDemand into settings. When starting fails, it calls onStartLocationError(appCtx). When exact mode is on and not forced, it launches innerStartLocationUpdatesDeactivate(exactModeSecondsLast, appCtx). These names probably no longer match the settings model and the helper functions.

I will point the settings update at forceExactCoordinates. The two helper calls become updateLocationErrorCount() and deactivateExactModeAfter(exactModeSecondsLast), without the context argument. I plan those as extensions on the provider in a separate file. That is why the constructor properties and fusedLocationClient become internal instead of private, so the helpers can reach the context, settings, callback and scope without passing them in. The alternative is to keep everything private and add more parameters, but that pushes the same dependencies through every call. I am also adding a MutableSharedFlow<Boolean> that fires when updates start. Unlike startedUpdates, which is only an AtomicBoolean, a flow can be awaited by callers and tests. The DataModule needs @InstallIn(SingletonComponent::class), the @ApplicationMainImmediateScope, @ApplicationScope and @IoDispatcher qualifiers, and matching argument names.

The MutableSharedFlow has no replay, so anyone collecting after the emit misses it. Tests have to start collecting before they start updates. Tests should check two things. Forcing exact mode stores forceExactCoordinates and schedules no deactivation job. A start failure goes through the error counter.